Every place that retries a request after a 401 builds its refresh-token request by calling a method on the user session. The request should instead be filled from the session by one shared helper, used the same way at every retry site, so all refresh paths build an identical request.

In this model, each of the three 401 paths follows the same steps. It makes an empty RefreshToken and hands it to UserSession.instance.buildRefreshToken to fill from the stored tokens. It then calls refreshToken on ApiClient.defaultInstance, creating that client with ApiClient(false, true) when it is null, and reads the result from response.b. Many other callers repeat this shape: the signup, discover, voucher, store, settings, privacy and main models. The need is to move request-building off the session and into one helper that takes the session as an argument. I am choosing an explicit helper over a member or extension on UserSession so that the session no longer decides how a request is built. I swap the call at all three sites and leave the surrounding flow as it is.

The other callers change in the same way. Where a file lacks the helper's import, I add it. For this file, I still need to check whether the import is already there. The helper must return the same filled token the member method returned, including when the session has no stored tokens. A test should confirm that it copies the session's tokens into the request exactly as before, and that each retry path still makes one refresh call before retrying.